The background scan service still finds the app's "plan" and "finish" folders through an older path helper, unlike the rest of the app. It should use the same folders, even on a fresh install where they don't exist yet. Otherwise due plans could be missed or ended plans moved to the wrong place. Each plan whose share job is scheduled should also have a reminder entry.

Today scanPlanFolders builds the plan folder path with FileUtil.getDataPath("plan") and calls listFiles on it. Ended plans go to FileUtil.getDataPath("finish") through moveFolder, after moveImagesToFinish handles their images. The shared FileUtil now resolves every app folder through getFolderPath, which places it under the external storage's app folder and creates it when missing. UpdateChecker is moving from getDirPath to the same helper. Probably the old helpers are going away, so this service must follow. I'll switch both calls to getFolderPath instead of keeping a separate wrapper, so there is one place that decides where app folders live. A useful side effect: on a fresh install the plan folder now gets created, so listFiles should return an empty array rather than null. The loop's handling of a null result still needs a look in case mkdirs fails.

The other part is in schedulePlanJob. Just before it builds the JobScheduler extras for sharePlan, it will register a fresh ReminderItem for that plan in FriendHelper.shareContentMap. That way whatever later reads the map can find an entry for the scheduled plan. I still need to check the map's declared type and who reads or clears it. A test should confirm that scanning with no plan folder creates it without failing, that an ended plan lands under the finish folder, and that scheduling a plan leaves an entry keyed by that plan.